In the customer search test, the in-app customer "Zhao Lei" is created only after a store-reported visitor has been served and found. The wanted order is to create the app customer first, then have the visitor reported and checked. That way the test shows the visitor is still found, and still offers no 开启服务, even when a customer already exists in the app.

Today the test opens the customer screen with customers(), then serves "Wu Fang" under channel user cu-6. It checks that their detail hides startServer (View.GONE), and only then calls ReceptionJobsTest.newCustomer to add "Zhao Lei". The comment notes that customers() waits for the clerk info whose id the new-customer form sends. So the form has to come after customers(), but nothing requires it to come after serving the visitor. With the current order, the visitor check never runs while an app customer exists. A setup where a created customer hides or displaces the reported visitor would pass unnoticed.

I move the newCustomer call up to sit right after customers() and before serve. Then the visitor lookup and the GONE assertion run against a list that already holds Zhao Lei. I also rewrite the comment to describe the new sequence. The later part, typing "139" into searchEditText and asserting no 平台查找客户手机号 prompt, stays as it is and still sees both people.